The binding classes declare their include tables with an opaque type, e1.m_2, and configure them through an unnamed method, u. A reader can't tell what these do. Give both clear, descriptive names across every binding class so the static setup reads plainly and stays easy to maintain.

In each binding, an e1.m_2 is created with the total slot count, for example 8 here in AboutSystemSettingsBinding. Then u(...) is called with four arguments: an index, the included layout name, the target slot in the bindings array, and the layout resource id. Here that is index 2, "system_settings_3rd_gen_about", slot 4, and 2131558893. The object is clearly the included-layouts table and u is the call that registers an include. Neither name says so, which is why several sibling classes carry comments explaining what the slots mean. I'll rename the type to IncludedLayouts and the method to setIncludes. This is a pure rename, so the arguments, slot counts and sViewsWithIds entries stay exactly as they are.

The rename has to reach every binding that uses the type. That includes TitleBackArrowBinding5, SettingsAboutBinding, ScreenHeaderBinding and the others, in whichever form each declares the field: an inline initializer, a local variable, or an assignment inside the static block. The class definition itself changes too, and I still need to check whether other call sites of u or m_2 exist. No behaviour should change, so existing inflation of these screens is the test. A check that the includes still resolve to the same slots, such as slot 4 for the about layout here, would be enough.